Two theme-lookup helpers in the Helper class keep their result in a local variable named `drawableFromTheme`. One returns a color value and the other returns a resource ID, so the name misleads anyone reading them. Rename the locals to match what they hold, with no change in behaviour.

Both helpers build a one-element attribute array from `dynID`, call `obtainStyledAttributes`, read index 0 and recycle the TypedArray. The first reads `ta.getColor` with a fallback of the resolved white color. The second reads `ta.getResourceId` with `R.color.white` as the fallback. Each puts its result into a local named `drawableFromTheme`, which is probably left over from copying a drawable-lookup helper. That name suggests the methods return drawables, and they do not. I'll rename the local to `colorFromTheme` in the first method and to `resourceIdFromTheme` in the second.

This is a pure rename inside method bodies. The signatures, return types, fallbacks and the order of recycle and return all stay the same, so callers are unaffected. I'm not renaming the methods themselves, because that would reach call sites elsewhere. There are no edge cases to think about. Existing behaviour is the spec: a test could check that each helper still returns the theme value, or white when the attribute is missing, but nothing new needs pinning.